The "my coins" page builds a generic integration presenter instead of the coins-specific presenter, so any coins-only behaviour is never used on that page. The coins page should get its own presenter through its component, while the fragment keeps working with the same presenter type.

Right now `createPresenter` in `DaggerMineCoinsComponent` calls `MineIntegrationPresenter_Factory.newInstance` with the view from `MineCoinsPresenterModule_ProvideViewFactory.provideView(presenterModule)`, then runs it through `injectPresenter`. Every screen built from this component, such as `CoinsFragment` with its `mineIntegrationPresenter` field, therefore gets a plain `MineIntegrationPresenter`. I want this component to build through `MineCoinsPresenter_Factory.newInstance` with the same view argument. Once that is done, the `MineIntegrationPresenter_Factory` import is unused and can go.

I am keeping the method's return type and the `injectPresenter` step as they are, not retyping the component. That only works if `MineCoinsPresenter` probably extends `MineIntegrationPresenter` and its constructor takes the same view, so I need to check both. `MineIntegrationPresenter_MembersInjector` still only fills the inherited fields. If `MineCoinsPresenter` declares its own `@Inject` fields, they would be left empty, and that still needs a look. A test should check that the presenter injected into `CoinsFragment` is a `MineCoinsPresenter` and that its inherited dependencies are set.